In the peer-to-peer chat, a sent file message that shows a failed send loses its inner padding. When the same row is later used for a normal sent file message, it gets its usual sent-bubble background back but keeps zero padding. The file card then looks cramped and out of line with the other bubbles. Sent file bubbles should always show their normal padding.

In ChatFileViewP2pHolder, the branch that handles the failed-send look hides mBodyDivider and calls setPaddingRelative(0, 0, 0, 0) on mFileBodyLayout. The other branch only sets the background back to ic_im_chat_item_p2p_sent_bg, and the comment there admits the padding stays at zero. RecyclerView reuses holders, so once a holder has shown a failed message, every later message bound to it inherits the zeroed padding. That is the visual bug.

I could hardcode padding values in the else branch. That would duplicate the layout's dimensions and drift if the XML changes. Instead, right after finding mFileBodyLayout in the constructor, I'll record its start, top, end and bottom padding in an int array, then restore those values with setPaddingRelative alongside the background. Using the relative getters keeps RTL behaviour consistent, and the constructor runs before any bind can change the padding. Other places that might also zero this padding still need a look. A test should bind a failed message and then a normal sent message to the same holder, and check that the padding equals the inflated values.